Toasts are shown through several differently named helpers on ToastUtils. showToast, showAppToast and showMessage are all used for the same job: displaying a short message given a context. Callers choose between them more or less at random, and the quick-registration test screen mixes two of them. We want every screen, including this one, to show toasts through one consistent entry point, so the call sites read the same way and the utility can be maintained in a single place.

In this activity, toasts go out through two ToastUtils names. showToast covers the apply-path server messages for TAG_QUICK_APPLYING and TAG_QUICK_APPLY_CASE, the invite-code parsing failure in TAG_GET_CODE, the errorCode 5 message in onErrorCode before finish(), and the onFailure callback. showAppToast is used for the Umeng share result, which deliberately passes applicationContext instead of the activity. Other screens also use showMessage for the same purpose, so the only difference between these names seems to be naming drift rather than behaviour.

I am consolidating on a single ToastUtils.show(context, message). I am not keeping the old names as aliases, because one obvious call is the goal. Every call site therefore has to change at once. That includes this activity and the other activities that use showToast, showAppToast or showMessage. Some of those files also pick up renames at the same time, such as DisplayUtils to ScreenUtils, LogUtils.print to LogUtils.log and setStatusBarColor to initStatusBar. Any remaining callers elsewhere in the project still need a search.

The context each caller passes stays as it is. The share callback keeps applicationContext, and the others keep the activity or this@LcTestQuickRegActivity. One edge case is onFailure, whose message is String?. So show has to accept a nullable message, as showToast evidently did, or that call stops compiling. I also need to check that show covers whatever showAppToast and showMessage did with the context. A test should pin down that show displays the given text for both an activity and an application context, and that it tolerates a null message without crashing.